The DestinationScope helper extensions and the dependencies-container lookup have one- or two-letter names such as C0, H0, c0, w0, V, a and c. Only a doc comment above each says what it returns. Every destination's content code calls these, and at those call sites the opaque names make it hard to read and review what a screen pulls from its scope. The helpers should have names that say what they return.

Each helper in this file is a thin pass-through. C0 composes buildDependencies(). H0 returns destinationsNavigator, c0 returns navController, w0 returns destination, V returns navBackStackEntry, and c wraps navArgs in lazyOf. The container's a casts to DestinationDependenciesContainerImpl and calls require(type, false). I'll rename each to match its doc comment: buildDependencies, getDestinationsNavigator, getNavController, getDestination, getNavBackStackEntry, lazyNavArgs and require. The bodies and signatures stay the same, so behaviour can't change.

I need to watch for clashes. The new buildDependencies extension takes a Composer and calls the no-argument buildDependencies() inside compose, so overload resolution has to pick the receiver's member there. require on the container needs the same check, because its body calls the impl's two-argument require after the cast. Every destination calling w0, c0, V, H0 or c has to move to the new names, and so do the comment texts that mention scope.c. Other files whose call sites I don't touch here need a look too. A compile of all destinations, plus one navigation test that reads nav args and the navigator, would confirm nothing was missed.